The coroutine that loads the native ad on the speed-test history screen is written against helpers with opaque names. These include single-letter base classes, a bare `l_2.a` return value, builders like `n5.e_2.a_2` and `c_2.a_2`, and `b_2.g` null checks. Its neighbours now use the real Kotlin coroutine and Google Mobile Ads types, so this class no longer fits them. The ad load callback, for example, now takes a `Ref.ObjectRef`. The class should be expressed in those same standard APIs, with ad loading and view visibility behaving as they do today.

Today this loader is a suspend lambda that runs once per history update. It does nothing when `$list` is empty, so every view keeps its current visibility. For a non-empty list it shows `cardShowHide` and fills `rlAds`, `rlAds11` and `myAdTemplate` on the activity. Next it checks the ad-free flag and the remote config, and either hides the loading layout and ad views or builds a native ad loader for the `nativeHistory` key. The logic is fine. The problem is the names it is written in: `i_2`/`p_2` as the base types, `k`/`p`/`a` as the overridden methods, `l_2.a` as the unit value, `d_2` as the continuation, `w_2` as the holder for the loaded ad, and `n5.e_2.a_2`, `c_2.a_2` and `f.a_2` as the ad builders. None of these names says what it is.

This is now more than a readability problem. The surrounding code has moved to the standard names. `NativeAdLoadCallback` implements `NativeAd.OnNativeAdLoadedListener`, and its constructor takes a `Ref.ObjectRef`. `ActivityHistory` extends `AppCompatActivity`, and `ActivitySpeedTest` imports `AdLoader`, `AdRequest` and `NativeAdOptions` from the Google Mobile Ads package. Passing a `w_2` into the new callback constructor would not line up with what it now expects. This class has to follow those other files, or the history screen stops fitting with them.

I will map each opaque piece onto its standard counterpart and leave the control flow alone. The class becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `invokeSuspend` and `create` in place of `k`, `p` and `a`. It returns `Unit.INSTANCE` and calls `ResultKt.throwOnFailure` where `a_2.B` was called. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The ad setup becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`. The options become `NativeAdOptions.Builder` with `setRequestMultipleImages(true)` and `setAdChoicesPlacement(1)`, where the old code set the `f` and `e` fields to those values. Finally `loadAd(new AdRequest.Builder().build())` replaces the old `f` construction. I could wrap all this in a new helper, but a plain rename keeps the class easy to compare with the Kotlin it mirrors, and with `ActivitySpeedTest`, which already does the same thing inline.

Two swaps need care. The ad-free check moves from `AdFreeManager.Companion.getInstance().isAdFree()` to `AppContextHolder.isPremium()`, which `ActivitySpeedTest` also imports now. I still need to confirm it reflects the same purchase state, because if it does not, paying users would see ads again. The record type moves from `model.SpeedTestRecord` to `data.SpeedTestRecord`. That has to agree with whatever `ActivityHistory` and the view model hand in, which I should check. The `@DebugMetadata` annotation keeps its class name, file and method values unchanged.

Some edge cases must hold after the change. An empty list still changes nothing. Ad-free mode, the remote flag being off, and any exception must still hide the same four views. `rlAds`, `rlAds11` and `myAdTemplate` must still be assigned before the getters read them, or those getters throw. `invoke` still builds a fresh loader with the same list and activity, runs its body at once, and returns unit. `create` still returns a new instance that carries those two fields over.

A test should pin down these points. With an empty list, no view changes visibility. With premium on, the loading layout and ad views are `GONE`. With premium off and the remote flag on, an `AdLoader` is built for the `nativeHistory` key with multiple images requested and AdChoices placement 1, and `NativeAdLoadCallback` receives the shared `Ref.ObjectRef` and the loading layout. `invoke` should also return `Unit.INSTANCE`.